On the to-be-done list, scrolling down to load the next page can get stuck. If that later page fails, through a network error or a response code other than "00000", the user sees no change. The list stays as it was, the load-more footer never finishes, and the page number the screen already moved on to is not restored, so the next attempt asks for the page after the one that failed. A failed later page should be handed back to the screen so the footer stops and the same page can be asked for again. The related list screens need the same behaviour.

Every list request in TbdPresenter follows one pattern. On a response it calls mView.showListView(tbdVo.getResult(), pageIndex) only when the code is "00000", and it calls hideLoading only when pageIndex is 1. In onError it returns if the view is detached and otherwise hides the loader for page 1. For any pageIndex above 1, a non-success code or an error tells the view nothing. The comments say so plainly: any other code "shows nothing to the user".

The view probably increments its page counter before it asks for the next page and waits for showListView to close the load-more footer. On the Qd screen, the new failure handler decrements pageIndex and calls lmlv.loadFinish(), which supports this reading. So when a later page fails, the footer stays in its loading state and the counter stays one page ahead. Page 1 already has its own signal through hideLoading. Later pages have none, and that missing signal is the whole problem.

I will add a dedicated failure callback, loadMoreFail, to the view contract and call it in both failure paths. On a response with a code other than "00000" I call it when pageIndex > 1. In onError I call it only when pageIndex is not 1 and requestGen == mRequestGen. I considered reusing hideLoading for later pages, but that method means the first-page indicator and would not undo the counter. Calling showListView with an empty result is a worse choice, because the view would probably read it as "no more data" and stop paging for good. A separate method keeps "this page failed, ask again" distinct from both.

The generation check in onError matters. That path only returns early for a detached view. A late error from an older later-page request could otherwise arrive after the user has refreshed, and decrementing the counter then would corrupt the fresh paging. In the sibling presenter, the response path already returns early when requestGen != mRequestGen. In this file I still need to confirm that each response callback has that guard before the code check. One callback is written in a compact form: `if (pageIndex == 1 && mView != null) hideLoading; else ...`. There the else branch has to test mView != null and the generation on its own, because it also runs when the view is null. Page 1 keeps its current behaviour. A successful later page still goes only through showListView, and the hideLoading call after the success check stays where it is.

The same gap exists in BdPresenter, QdPresenter and TbdChoicePresenter, so they get the same treatment. Each contract's View interface gains loadMoreFail, and every view that implements those contracts has to implement it as QdFragment does: undo the page counter and finish the footer. The Tbd-side fragments still need a look to confirm how they track pageIndex. TbdChoicePresenter's error path has no generation guard to use, so there it is just the else branch.

Tests should fix the behaviour in a few cases. A page-2 response with a code other than "00000" calls loadMoreFail exactly once and never calls showListView. A page-1 error or bad code calls hideLoading and never calls loadMoreFail. A page-2 error whose generation is stale calls nothing. A page-2 success does not call loadMoreFail. A null view does nothing on either path. On the view side, one failure followed by a retry should ask for the same page again.